The personal study-manifest detail screen still reaches the e-learning API through an unclearly named static helper and calls several API, RecyclerView, Glide and resource methods by names that no longer match their declarations. The collect and public manifest detail screens, and the weekly calendar, are moving to one shared service accessor. This screen should get the same treatment so that it builds and behaves exactly as before. Recommendations, like/unlike, catalog loading, content removal, sharing, class entry and campaign lookup must keep working, and the list divider and cover images must still render.

This activity calls `b.b(ElearningRemoteApi.class)` in every network path: recommendations, class details, the like toggle, both catalog-detail loaders, content removal, the campaign-plus-history zip, and share info. The helper's name says nothing about what it is. The sibling screens are switching to `ServiceManager.getService(ElearningRemoteApi.class)`, and `StudyManifestCollectDetailActivity` already calls the same `e.c.a.a.b.b` by its full path. So the fix here is the same mechanical change: swap the import and each call site. The service interface stays the same, so the schedulers and subscribers on each chain do not need to change.

Some method names on the interface also don't match what this file calls. The recommendation request goes through `getRecommendationsByRequest`. The public detail screen already uses `getRecommend` with the same `RecommendRequest`, so I'll use that here. The like toggle uses `submitContentFeedback(catalogId, toCollect)`, and the method it should call is `submitLikeFeedback`, with the same two arguments. The history half of the campaign zip calls `getHistory(1, 1)`, and it should call `getHistoryCourses(1, 1)`. The `BiFunction` types are `JsonResult<CampaignDetail>` and `JsonResult<List<HistoryResponse>>`, so the renamed method has to return that same shape or the zip won't compile. I'll check that against the interface rather than assume it. `getClassDetails`, `getCatalogDetail`, `removeContent` and `getShareInfo` already match, so only their receiver changes.

The like toggle needs care. The comment there says `toCollect` is captured before the request and `collected` only flips once the server confirms. A failed call therefore leaves the icon and count as they were. Changing the method name must not change this. I'm touching only the receiver and the method name, not the consumer body, so that order stays the same.

The view and library calls use the same unclear short names. `studyManifestRecyclerView.a(decoration)` is really `addItemDecoration`. The divider color comes from `ResourceUtils.getColor2`, and the collect screen is moving to `getColor` with the same resource id 2131099874. For the cover image, the Glide builder calls `.a(url)`, `c_5()` and `.a(cover)`, which are `load`, `crossFade` and `into`. In the author avatar branch, `.a(url)`, `b_4(2131231145)` and `c_5()` map to `load`, `placeholder` and `crossFade`. I'm keeping the placeholder and fallback background ids exactly as they are, so an empty URL still shows the default cover (2131232159) or default avatar (2131231145). I'm not adding `subscribeOn` or `observeOn` to the recommendation chain. It has neither now, and adding one would change behavior rather than tidy names.

Other screens need the same work. The collect detail activity needs the full-path helper calls and `getColor2` replaced. The public detail activity needs `ApiClient.create(ApiService.class)` and `RxSchedulers.wrap` moved to `ServiceManager` and `SchedulerHelper.selectScheduler`. The weekly calendar needs its `ApiClient.createService`, `getOffers` and Glide calls updated. After that I'll look for any other callers of the old names before deleting them. The raw numeric resource ids in this file are out of scope, so I'm leaving them alone.

Tests should check behavior, not names. A failed like request should leave `collected` and the count alone, and a successful one should flip them. The campaign zip should still combine the detail and the first history page into a course id. Removing content should call `removeContent` with `catalogId`, 12, and the content's id and type. The divider filter should still skip the positions it skipped before. A mocked `ElearningRemoteApi` served through `ServiceManager` should receive exactly these calls.